Across the CIM wrapper classes, methods that invoke a CIM method end by assigning the parsed return code to a local variable and then returning it on the next line. This is noise that code-quality checks flag. Return the parsed value directly instead, with behaviour unchanged.

In CIM_Log, both the ClearLog and RequestStateChange wrappers call m_client.invokeMethod with m_cop, the method name, the input arguments as an array and outArgs. Each converts the result with toString, parses it with Integer.parseInt into a local rc, and returns rc on the next line. The temporary adds nothing. It is the same redundant-local pattern found in many sibling classes, such as CIM_Job, CIM_ProviderLibrary and CIM_MemoryMappedIO, so I'm cleaning it up in all of them together.

I return the parseInt expression directly rather than restructuring the invocation, so the call sequence and exceptions stay exactly the same. A non-numeric return still throws NumberFormatException, and a null result still throws NullPointerException from toString. The existing comments describing that parsing stay in place. No test should need to change. A check might confirm that a numeric return such as 0 still comes back as 0 and that non-numeric text still raises NumberFormatException.